The folder picker dialog no longer builds because the file-session, command and file-item APIs it relies on were renamed elsewhere in the project, and the library screen has already moved to the new names. The dialog still uses the old ones for opening a session, listening for folder creation results, running the create command, computing the relative path shown in the title, keying list rows and looking up files. The dialog needs to compile again and work exactly as it does now: browsing, new-folder creation with its duplicate-name check, and the download-root refresh.

Right now the dialog talks to the old vocabulary throughout. When it resolves a location it asks the session `isOpen()` and calls `open(null)` if not. Folder creation passes a `Command.Listener` whose `onResult` takes a `Command.Result` and that also overrides `onStart`. The new-folder name check joins `builder.getPath()` with the typed name, and submission goes through `fragment.runCommand(builder, false)`. The title path comes from `PathUtils.toRelativePath(currentFile.getRootPath(), ...)`, row rebinding compares `file.getCacheKey()`, and the background loader calls `storage.getFile(fileName)` twice around the download-root refresh.

None of this changes in behaviour. The need is that the shared types were renamed. `LibraryFragment` already moves from `getFileInfo` to `getItem`, from `runCreate` to `startCommand`, from builder `getPath` to `getParentPath`, and its result hook moves from `onTaskResult` to `onOperationFinished`. The dialog has to follow the same names or the module will not compile. The question of adding deprecated aliases on the session and builder does come up. I would rather not do that, because it would keep two names for one concept alive and invite new callers of the old ones. The other call sites are being moved in the same pass anyway.

A few spots need more than a search-and-replace. The listener's second callback is now `onStopped` rather than `onStart`, so it is probably a different lifecycle point. Here the override body is empty, so nothing depends on when it fires, and I leave it empty. The relative-path call now receives `getStorageVolume()` instead of a root path string. I still need to confirm that `PathUtils.toRelativePath` has an overload taking the volume type and that it yields the same relative string, since that text is what the user sees in the title. The rebind check stores the key in `lastName` and compares with `equals`, so `getKey()` has to return something stable per item, probably a String like the old cache key. Otherwise rows either never rebind or rebind every time. `getParentPath()` must still mean the folder the new entry goes into. If it did not, the duplicate check would compare against the wrong paths and silently let every name pass.

The session guard changes from `isOpen` to `isConnected` with `prepare(null)`. I need to make sure `prepare` on an unconnected session does what `open` did. If it only partly initialises, the list load that follows could fail for remote locations. The download-root branch keeps its order: get the item, refresh it if it is an absent root, then get it again. Only the lookup name changes.

A test should pin down the visible contract. Opening the dialog on a location whose session is not yet connected still lists the folder. The title shows the same relative path for nested folders and for the root. Typing a name that matches an existing listed entry keeps the dialog open, and a new name creates the folder and refreshes the list. A missing download root is refreshed and re-fetched rather than reported as absent. Scrolling the list should not leave rows showing stale names.